The navigation directions classes for the charge package screens don't compile. They build argument-less navigation actions with a class name that the androidx.navigation library doesn't provide. The no-argument actions, such as the one reaching the charge package fragment, need to build cleanly again so those navigation paths work.

In ChargePackageFragmentDirections, actionToChargePackageFragmentNoArgs returns a new ActionOnlyDirections wrapping R.id.actionToChargePackageFragmentNoArgsId, and the import pulls that name from androidx.navigation. The class the library actually offers for an action with no arguments is ActionOnlyNavDirections. I could write a small NavDirections implementation by hand, as the argument-carrying classes like ActionToChargePackageFragment do. But that duplicates what the library already gives and adds code to maintain. Renaming the import and the constructor call is the least invasive fix, and the return type stays NavDirections, so callers are untouched.

The same wrong name is used in ChargePackageMyPhonesFragmentDirections for toDefaultAction. That file also references R without importing digital.neobank.R, so it needs both fixes. Other directions classes probably repeat the pattern and still need a look. A test should check that each no-args factory returns directions whose action id matches the expected R.id value and whose arguments bundle is empty.